The bottom-sheet dialog fragments, starting with StatisticXLSDialogFragment, import com.xuexiang.xui.R as their R class. They then read app resources through the UI library's R and fetch design_bottom_sheet from it too. Each resource should resolve from the module that owns it, so the dialogs keep building and keep finding their sheet.

Right now StatisticXLSDialogFragment imports com.xuexiang.xui.R. So every bare R in the file means the xui library's R class. The only place the shown code relies on that is setTransparentBackground. It looks up R.id.design_bottom_sheet and clears that FrameLayout's background to transparent. That id belongs to the Material bottom sheet, so xui's R probably only carries it as a transitive copy. Any app layout or string referenced through a bare R would resolve against the library, not the app. The other dialog fragments look up the same id through xui's R, three of them through the same import and SNStorageDialogFragment through the full com.xuexiang.xui.R path, and they have to get the same fix.

I'm switching the import to com.garranor.warehousetreasure.R so bare R means the app's own resources. I'm also fully qualifying the sheet id as com.google.android.material.R.id.design_bottom_sheet. I don't want to import Material's R as the bare R instead, because app layouts would then need full paths, which is the same confusion flipped around. findViewById can return null and the code doesn't check for it, so a test should open the dialog and confirm the sheet is found and its background is transparent.